Many of the recipe, food-preference, rescue-day and intermittent-fasting calls in the recipe view model fail silently. If the repository throws, the error is swallowed, at most printed, and the returned LiveData never emits. Screens that observe these calls wait forever: loading indicators keep spinning and buttons stay disabled, and the user gets no error message. Every one of these calls should always deliver a result to its observer, with a clear "no result" value when the request throws. The comments that describe this behaviour should say the same.

Each of these view-model functions builds a `flow`, emits whatever the repository returns, and attaches `.catch { }` or `.catch { e -> e.printStackTrace() }` before `.asLiveData()`. The catch stops the crash but leaves the flow finished with no emission. `asLiveData` then never sets a value, and the observer's callback never runs. The comments on `getIntermittentFasting` and `startRescueDay` state this outright: the LiveData "emits nothing" and observers "get no value at all". The affected calls include the dish-preference put, `getFoodPreferences`, `deleteFoodPreference`, `postDishDislikeReasons`, `getRecipeCandidates`, the three calls that apply leftover-reuse, lunch-prep and prep-last-night results to the cache, the two recommendation calls, `startRescueDay`, and the intermittent-fasting get, start, finish-early, quit and complete calls.

Every one of these functions already declares its return type as `LiveData<ApiResponse<...>?>`, so null is a legal value. Several bodies also pass a possibly null repository response straight through. The `startRescueDay` comment says a null or unsuccessful response is still emitted and observers must check it. That means observers probably already treat null as failure. The smallest consistent fix is to emit null from inside each `catch` block, after the existing `printStackTrace` where there is one. Inside `catch` the receiver is the downstream `FlowCollector`, so emitting there is allowed and does not break exception transparency.

I could instead wrap the throwable in an error `ApiResponse`. The two recommendation calls already do something like that with `HttpErrorManager.toApiResponse` inside their own try block. Doing this everywhere would need an error-building helper for each data type, and it would give observers a second failure shape to check. Null is already the value observers must handle, so I am keeping it. In the recommendation calls the outer catch only sees whatever escapes the inner handling, so emitting null there is just a last-resort fallback.

Edge cases: cache updates such as `applyLeftoverReuseToCache`, `IntermittentFastingStore.apply` and the rescue-day application run only after a successful response. A throw skips them, so emitting null does not touch cached state. If the repository call returns normally and an exception comes later, for example from the cache step, the flow could emit null after it has already emitted a response. In most of these bodies, though, `emit(response)` is the last statement, so a cache failure would happen before any emission. I also want to confirm that cancellation does not turn into a spurious null. `catch` should rethrow when the collector itself is being cancelled, for instance when `asLiveData` cancels after losing observers, but it is worth checking in one test.

Beyond the code, the comments need to match. The `getIntermittentFasting` note should say the exception is printed and the LiveData then emits null. The `startRescueDay` doc should say null is emitted so observers see the failure. I should also look at the fragments and activities that observe these LiveData to make sure each handles null. They probably do, since null responses already reach them, but any observer that assumed a non-null value after a throw would now get a new code path.

Tests should stub the repository to throw for a representative set of these functions, observe the returned LiveData, and check that exactly one null value arrives. For the intermittent-fasting and rescue-day calls they should also check that the store or cache is left untouched. A success case should confirm the repository response is still delivered unchanged, and the store updated as before when it succeeds.